In the payslip dialog, the salary structure that pre-fills the form is held in a local called `s`. A one-letter name is hard to read and easy to confuse with other values in the same scope. It should get a descriptive name so the pre-fill logic is clear to whoever edits it next. The dialog must behave exactly as before.

`PayslipDialog` takes `structure` if it is non-null, or a default `StaffSalaryStructure()` otherwise, and stores it in `s`. That value fills the remembered `fields` map. Basic, HRA, transport, other allowance, PF, ESI, tax and other deduction each come from `amountText` applied to the matching property. The day counts and free-text fields get literal defaults, and the month defaults to the current one. The terse `s` hides that this is the template the payslip starts from. I'll rename it `base`, which says what the value is. A name like `structure` would shadow the parameter.

This is only a rename. The null fallback stays, and so do the field labels, their order, the `remember(staff)` key and the `mutableStateOf` wrapping. I need to check that the rest of the function body doesn't still refer to `s`. If it does, those uses must change too, or the code won't compile. No new test is needed. Any existing check that the fields pre-fill from the structure, or from defaults when it is null, should still pass unchanged.